The incognito browser activity tracks how many new windows have been opened in a field named just `i`. That name hides the fact that the value decides when an interstitial ad is shown. Give it a descriptive name so the ad-gating logic is clear to readers, without changing behavior.

In the incognito browser activity, the new-window method updates the bottom bar. It then calls loadAds() only when the instance field `i` is greater than zero, and afterwards increments `i`. The first window opened therefore shows no ad, and every later window does, as the existing comment says. Because the field is named `i`, it reads like a loop index, and anyone touching the method has to trace its use to understand it. I'm renaming it to windowsAdded. The increment stays after the check, so the first-window exemption is unchanged, and the early return when the controller reports -1 still skips both the ad and the count. I'm considering a boolean instead, but I'm keeping the counter so the behavior is exactly the same.

The same cleanup applies to other vague names in related incognito classes. In BrowserTabIncognito, tv1 becomes tabNameView. In DragAdapterIncognito, screenWeight becomes screenShortSide, which matches its use as the shorter screen side. In the trending-search task, url1 and url2 become urlPrefix and urlSuffix. All of these are pure renames. A test should confirm that the first successful new window skips loadAds, the second calls it, and a failed attempt doesn't advance the count.